When the system recreates a call screen fragment, for example after a process restart or state restore, it takes whichever page the pager is showing as its own page number. A recreated fragment can then show the wrong page. Each fragment needs to keep the page it was created for across recreation, in both the call screen and call activity fragments.

Right now CallScreenFragment's no-argument constructor, which the system uses on recreation, sets mNum from mScreenReference.getUnifiedScreen().viewPager.getCurrentItem() when the service and call screen are available. newInstance passes num only to the parameterized constructor and never saves it anywhere. After recreation each fragment therefore reports the pager's current item, not its own index, and fragments for different pages can end up with the same number. The fix is to put num into the arguments Bundle in newInstance. The framework saves that Bundle and restores it, and onCreate can read it back. I'm keeping the pager lookup in the constructor as a fallback. getInt("num", mNum) keeps that value when the key is missing, and the null check on getArguments covers fragments built without newInstance.

CallActivityFragment has the same pattern, so it gets the same change, and its constructor comment needs updating. A test should create a fragment for a page other than the current one, recreate it, and check that mNum equals the original index.